When a proxy is set as the owner of an ApplicationDataTypeARRef in one owner role, the code detaches any real owner the object currently holds, but it always does this through the typed setter of the role being set. This applies to the ApplicationCompositeElementDataPrototype type, DataTypeMap application data type and ObdMonitorServiceNeeds roles. If the real owner actually sits in a different role, that owner keeps a stale link to this object. The same pattern appears in other ARRef implementations. Setting a proxy owner should cleanly release a real owner from whichever role holds it, so the model stays consistent.

In each proxy-owner setter, the guard compares the proxy with the owner held in this role. That owner is `_mdfElementOwner` when `isCurrentParentRole(...)` is true, and null otherwise. If the two differ and `_mdfElementOwner` is a real `MDFObjectImpl`, the setter calls the typed setter for its own role with null, for example `setDataTypeMapApplicationDataTypeOwner1158418608(null)`. The old comment even says "in any role". The problem is the case where the object is owned through some other relation. Nulling the typed setter of this role probably has no effect on that other owner, which keeps its reference to this object. The proxy then overwrites the owner field, and the other owner's side is left pointing at a child that no longer considers it its parent.

The fix is to branch on `isCurrentParentRole` for the relation being set. If the current real owner is in this role, I keep the typed setter, which clears the opposite end as before. If it is in another role, I call `mdfRemoveArtifactFromCurrentParentRole()`, which is presumably the generic way to detach from whatever role is current. I prefer this over having the code guess which typed setter belongs to the other role, because the role is only known at runtime and there are many possible roles. I also prefer it over always using the generic removal: the typed setter in the matching role carries the existing undo and opposite-end handling, and I don't want to change that path.

The same shape appears across the other ARRef classes in this generated family: DiagnosticEventNeeds, EOCExecutableEntityRefGroup, PPortPrototype, AbstractImplementationDataType and more. They all need the identical branch. In the EOC class the undo logging also currently hard-codes null as the old value. That should log the in-role owner when one applies, which I need to check per class. The undo calls here already pass the role-conditional owner.

Tests should cover three cases:
- An object owned in role A gets a proxy set in role B. The A owner should no longer list the object.
- An object already owned in role B gets a proxy set in role B. It should behave as before.
- Undo of the first case should restore the original owner in role A.